NotebookFragment still makes two calls through helpers whose names say nothing about what they do. One sends the subscriptions-updated broadcast from the offline-notebooks branch. The other supplies the error argument when subscribing the notebook title updater. Both sites should read as plain broadcast and RxJava calls so the screen is easier to maintain, in line with neighbouring fragments that are moving the same way.

Today, when the offline screen isn't tracked and mActivity is non-null, the fragment sends Intent("com.obnevio.voicenote.action.SUBSCRIPTIONS_UPDATED") through h.a.a.b.e(mActivity, …). What that helper does beyond sending a broadcast is unclear. After a notebook rename, it subscribes NotebookTitleUpdater to getUpdateGuidObservable2 on the main thread and passes i.a.l0.b.a.e_4 as a second argument, presumably an error consumer. NotebookTitleUpdater is becoming an io.reactivex Consumer<Object>, so it fits the standard single-argument subscribe. I'll route the broadcast through the context extension sendEvernoteBroadcast from app.util, keeping the intent action and the null check unchanged.

The risk is error handling. Dropping the second argument means a failing update-guid stream goes to RxJava's global error handler instead of whatever e_4 did. I still need to check what e_4 is and whether that observable can error in practice. If it can, I'd keep an explicit error consumer rather than rely on the default. I also need to confirm that sendEvernoteBroadcast sends the same way h.a.a.b.e did. A test should check that a rename still calls NotebookTitleUpdater and saves the title only when it is non-empty and differs from the original. It should also check that the subscriptions-updated action is still broadcast on that branch.